When getFileMD5String in CometUtility hits a read error while hashing a file, the FileInputStream it opened is never closed. The stream should be closed on every path, failure as well as success, so repeated hashing does not leak file handles.

Right now getFileMD5String opens a FileInputStream on the file and reads it in 1024-byte chunks, feeding each chunk to the MD5 MessageDigest. It calls in.close() only after the loop finishes normally. If read throws partway through, control skips past the close and the descriptor stays open until the stream is garbage-collected. On a device that hashes many files, that can use up the process's file handles.

I'll put the read loop in its own try and do in.close() in a finally right after it. The stream is then closed whether the loop completes or throws, and the existing outer exception handling still sees the original error. Try-with-resources would be cleaner, but the method already declares `in` outside this block and may refer to it elsewhere, so a local try/finally is the smaller and clearer change. A test should make the stream fail during read and check that close is still called, and also confirm that the hex digest of a normal file is unchanged.